The podcast episode screen doesn't stay in step with the rebuilt audio service. It reads the playback state, the player type, the playback position and whether a track is loaded through members that don't match what the service now exposes. One check even reads the state field directly.

The episode screen should use the service's current interface so that it still does all of the following:
- stops the time label blinking when its own track is paused
- adopts the service's playlist when that playlist was made for this screen
- restores the seek bar and time label
- records the listening position when a download finishes

Without this the screen won't build against the service, or will show stale playback information.

The episode screen talks to the audio service in several places, and it does so inconsistently. The paused check in the service connection callback reads the service's `state` field directly. `syncPlaybackState` calls `getState()` instead. The playlist-adoption branch asks `getPlayerType()` whether the service is running a type 2 player. `updateProgress` first asks `isReady()` and then reads `getPosition()`. The seek bar restore and the download-finished handler that caches the position also call `getPosition()`. The service is being rewritten into a full `MediaPlayer`-backed player with foreground notification and local broadcasts. Its public surface is `getPlayerState()` for the `PlaybackState` value and `getCurrentPosition()` for the position. It has a `hasTrack()` check in place of `isReady()`. The player type is a public `playerType` field, which the audio list screen will assign directly in place of `startIndex`.

I could keep the old names alive as thin wrappers in the service. That would leave two ways to ask the same question, and this screen already shows where that leads: one check bypasses the accessor and reads the raw field. I'd rather every caller go through one accessor for state and one for position. The type stays a plain field because the list screens write it as well as read it. So I move the episode screen to those names. The audio list screen gets the same treatment for state, position and now-playing text.

Each call site has different guards, and I keep them exactly as they are. In the connection callback and in `updateProgress`, the seek bar and time label only change when the position is greater than 0. In the download path, -1 is the "no position" sentinel, and the status is cached only when the value is not -1. So `getCurrentPosition()` must keep returning -1 when nothing is known, and this screen must keep treating 0 as "leave the label alone". `updateProgress` replaces the item-based maximum with `getDuration()`. Both values are milliseconds, so the new position accessor must also report milliseconds or the seek bar would be off by a factor.

The paused branch also requires that the playlist's current index equals this screen's `trackIndex`. It then checks that the current item `isSameTrack` as the service's current item. Only then does it stop blinking. I leave that chain intact; only the state read changes.

The adoption branch still requires a non-empty service playlist, type 2, and a match on either the full class name or the stored class name fragment. The audio list screen sets `playerType` to 0 when it hands over its playlist. That should keep this screen from claiming a playlist that isn't its own, though the other player screens still need a look to confirm they set their own type.

Tests belong with the service. A Robolectric test should drive it through play, pause and stop and check several things:
- `getPlayerState()` reports `Paused` after a pause on the loaded track
- `getCurrentPosition()` gives -1 before anything is prepared
- a value within the track's duration afterwards
- `hasTrack()` is false on a fresh service and true once a playlist item is prepared
- the STATE extra in the state-changed broadcast carries the enum name so screens can read it back with `valueOf`